The live streaming service no longer builds against the classes it depends on. It still calls members of the channel info manager, the live manager, the state machine, the push session, the push listener, the mask manager, the error message table and the screen cast event by names those classes do not expose. The logout adapter also cannot reach the service's logout handlers. I want the service to use the collaborators' real API so the project compiles again. Starting, pausing, resuming, muting, stopping and tearing down a stream must behave exactly as they do now.

The service holds the whole stream lifecycle. startLive builds a LiveStateMachine, attaches the status and error listeners and the push listener, and then drives it with state codes 1 and 2. pause and resume send 23 and 24, and stopLive sends 16 when the stop is reliable. Teardown resets the manager, clears the pusher flags and the push listener's subscriptions, clears the mask bitmaps and detaches every listener. The logic is sound. The trouble is that many references use names that do not line up with the collaborator classes, so the file fails to compile.

The mismatches fall into a few groups. The channel info manager exposes setLiveByLocal rather than updateLiveState, and screenCasting rather than forScreenCast. The float window manager is also being moved to setLiveByLocal, which confirms that name. LiveManager exposes sourceType rather than streamType, and muting goes through the static LiveManager.setMute rather than an isMute property on the instance. On the state machine, the listener slots are mStateListener, mErrorListener and mRoomManager, the context is appContext, and messages go through sendMessage rather than transition. The push session takes config, the push listener's collection is subscriptions, the error table is LiveErrorMessages.errorMessages, and the event type helper sits under ScreenCastEvent.ScreenCastConstants. The state machine constructor probably wants a CatApplication rather than a plain Application, so I'll type the local that way.

I could add aliases with the old names on each collaborator. That would spread compatibility shims across several classes that other files now use under the new names, and the float window manager and the mini controller fragment are already being moved to those names. Renaming the call sites in this service keeps one vocabulary. The numeric codes passed to sendMessage stay exactly as they are, and so does the order. Listeners are still attached before messages 1 and 2 and cleared before the state machine is dropped.

One reference needs a careful look. The mask cleanup now calls cleanPauseBitmap while the log line beside it still says "cleanLiveBitmap". That is the name the mask manager exposes. I still need to check that it releases the cached bitmaps the comment describes and not only a pause overlay. The forced mRoomManager!! in teardown still depends on startLive having run, and I'm not changing that here.

The logout wiring also has to change. MultiCallbackAdapter now calls onLogoutEvent as an instance method on the service and passes a non-null ProfileLogoutEvent, so the method can no longer be private. The error callback, onLogoutEventError, lives in the companion object. I'll make it public and mark it @JvmStatic so it can be reached as a static from outside. Its body stays the same, and the handler still stops the stream only when logoutSource is 1.

Testing is mainly about keeping behaviour the same. A test should check that starting a stream sends 1 and then 2 with both listeners already attached. Pause should send 23 and mute only camera streams, and resume should send 24. A reliable stop should send 16, and an unreliable one should skip it. Teardown should reset sourceType to 0 and null out the session, the three state machine slots and the state machine itself. Start failure, stop and the started status should each mark the channel as not live or live through setLiveByLocal with the same reason strings. The broadcast intents should still carry KeyStreamType from sourceType. Mute and unMute should keep sIsMute in step with LiveManager.setMute. Finally, only logoutSource 1 should stop the stream.